The test that a session the server never issued gets refused by the module grid is unreliable. Logging in already fetches and stores the user's modules, so the "no module stored" check can fail, or pass by timing luck, regardless of whether the grid's refused calls store anything. The test should judge only what happens after the session is dropped.

Right now sessionServerDidNotIssueIsRefused logs in as student1, calls TestServer.reset(), opens MODULES from the drawer, settles, and asserts that getMyModulesCountByUserRoleAndInstituteId for student1, 11-MH-001-1, Student is 0. The login probably fetches modules on its own, possibly in the background. If that fetch has finished, MyModules already holds rows and the assertion fails even though the grid was correctly refused. If it hasn't, the fetch may land at an unpredictable point. Either way the assertion does not isolate the refused path.

I will first wait with AppDriver.idleUntil until the login's modules are stored (count greater than 0) and then settle, so nothing from the login is still in flight. Next I delete every row from MyModules through the writable database, and only then reset the server. Waiting before clearing matters: clearing too early would let a late login fetch refill the table. I keep one DBHelperTimeTableDetails reference for both the wait and the final check. The test should then show that the count stays 0 after the grid's refused calls and that no walkthrough activity starts. The doc comment needs to say the login's modules are cleared first.